The e-bike detail screen's binding class gives its two section header views generic positional names, headerItem1 and headerItem2. The names say nothing about which header is which. Anyone reading or changing the fragment code has to check the layout to learn which one is the detailed-configuration header and which is the e-bike information header. That is easy to get wrong, and a mix-up still compiles. The header fields should have names that describe their content, so code that touches them reads clearly. The views themselves and how they behave should stay the same.

FragmentEbikeDetailBinding declares a run of ListItemTextView fields, itemText1 through itemText26, plus a few structural views: divider, frameContainer, spacer and the included BikeImageBinding called includedHeader. It also declares two ListItemHeaderView fields, headerItem1 and headerItem2. The protected constructor takes every view as a positional parameter and copies each one into its matching field. A comment in the class already warns that two parameters of the same type could be swapped and still compile while pointing each field at the wrong view. That is why vague names are risky here.

The need is readability and correctness at the call sites. headerItem1 sits just before divider and after the first block of text items, and it is the detailed-configuration header. headerItem2 follows includedHeader and is the e-bike information header. I am renaming them ebikeDetailedConfiguration and ebikeInformation. I am changing the field declarations, the constructor parameter names and the assignments together, so each field still receives the same positional argument as before. The parameter order must not move. Renaming only the parameters, or only the fields, would leave the class half-described and invite exactly the swap the comment warns about.

I considered renaming the itemText fields too, since they are just as opaque. That is a much larger change, and the headers are the ones people refer to when moving between sections. I am keeping this focused. A related binding class is getting the same treatment: distanceView and speedView are being renamed to bikingNewsMax and bikingNewsMin in the same way.

These binding fields probably mirror view IDs in a layout. The layout IDs therefore probably need to change to match, or the generated names and this class will drift apart. That still needs a look. Every caller that reads headerItem1 or headerItem2, probably in the fragment that inflates this binding, must switch to the new names. The compiler will flag any I miss. The concrete implementation class that calls this constructor passes arguments by position, so it keeps compiling. Its own local names are still worth checking for consistency. The setContainedBinding call on includedHeader stays exactly as it is.

A test should inflate the binding and assert two things: ebikeDetailedConfiguration resolves to the view with the detailed-configuration ID, and ebikeInformation resolves to the information header. Those checks catch a silent swap that the compiler cannot. It should also confirm that includedHeader is still wired as a contained binding, so the header image keeps refreshing.